When the app language is set to French, a user who completes onboarding and later opens "reset smoking status" from My Settings probably sees their saved choices (quit aids, "quitting for" reason) shown wrongly, either in English or not reselected. They should come back in French and stay selected, because stored answers must survive a language switch and match what the user picked.

The quit plan test class covers the onboarding flow and the smoking status form, but only in the default language. My likely cause is that the app stores the quit aid and "quitting for" choices as display text in one language. When the form is refilled for a French user, the code then either compares that text against French labels and finds no match, or prints the stored text as it is. Only the test file changes here, so for now I pin the behaviour down with a test and leave the fix in the form or storage code for later. Those paths still need a look.

The test sets selectedLanguage to "fr" in the USER_INFO_SHAREDPREFERENCE prefs before anything else. It then goes through newUser and fillStatus with "20", saves, picks the first quittingFor entry, and saves the two quit plan screens. Next it goes from the fourth tab through mysettings to the reset button and gets the top PreferanceSmokingStatus. It checks three things: the first quit aid checkbox reads "Gomme à la nicotine" and is checked, and the quittingFor value reads "Ma santé". Checking both the label and the checked state catches a translated label that lost its selection, as well as a selection that kept the English text.